Several map problems need fixing together. Unit icons look tiny or blurry because the icon size requested from the server is far too small. After leaving a certain mode, the menu button does not come back. Clearing or switching a trip while its track is still being simplified in the background can crash the app or draw the old track's data onto the new one, and leaving the screen during that work can crash it too. The scale line appears abruptly instead of fading in. Icons should be sharp, the menu button should return, trip switching should be stable, and the scale line should fade in smoothly.

Unit icons are loaded by passing a size to `unit.getIconUrl`, and today that size is just `(int) mDensity`. The comment on the update path says so plainly: density 2.0 becomes 2. That asks for a 2 px icon, which Picasso then stretches onto the marker, so icons look tiny or blurry. I want a 60 dp icon, so the size should be `60 * mDensity`, which is 120 px at density 2.0. The value is computed in two places, the marker-creation path and the `w` used when refreshing markers. Both need the same fix, or new and refreshed markers will disagree. I am also updating the comment so it states the new example.

In the branch that hides the secondary menu, the code calls `setMenuVisibility(true)`. That is the Fragment method for options-menu visibility, not the method that shows our menu button. The intended call is probably `setMenuButtonVisibility(true)`, which is what the name suggests. I still need to confirm where that method is defined and what its signature is before switching to it.

The track drawing runs on a background thread. It reads `mCurrentTripCoordinates` and `mSimplifyCache` directly from the fields. Meanwhile `clearTrip` calls `clear()` on both of those same objects. If a trip is cleared while `Algorithms.simplify` is walking the list, the list shrinks under it, which can throw or give garbage. The worker can also put a simplification of the old track into the cache after it has been emptied, so the next track would be served the wrong points. My fix is to have the worker capture the list and the cache into final locals when it starts. `clearTrip` then stops mutating those objects and replaces them instead: the coordinates become null and the cache becomes a new `ConcurrentHashMap`. A running worker finishes against its own snapshot and writes only into a cache nobody uses anymore. I prefer this to adding locks, because a lock would make `clearTrip` wait for a possibly long simplification on the main thread.

Nulling `mCurrentTripCoordinates` means every other reader must handle null. The drawing entry point already checks for null before using it. I still need to review the remaining usages and the assignment site. I also need to check that the cache field's declared type accepts a `ConcurrentHashMap` and that the import exists. `mPolylineMarkers` is still read from the field, and clearing it is still what makes the next track get fresh start and end markers. I am leaving that as it is.

`mHandler` can be null once the fragment is torn down while the worker is still running. Both the marker posting and the error path in the generic `catch (Exception e)` call `mHandler.post` directly. I will read the handler into a local once and skip posting when it is null. In the catch block that means returning early, because there is no main thread left to show the message on.

For the scale line, the view stays INVISIBLE until `onAnimationEnd`. So a fade-in animates alpha on a hidden view and then pops into place after 700 ms. Setting it VISIBLE before starting a show animation fixes that. The hide path still only goes INVISIBLE at the end of the fade, so the fade-out is still seen.

Tests should check that the icon URL size is 60 × density, and that clearing a trip during simplification neither throws nor leaves old-track entries in the new cache. They should also check that a worker finishing after the handler is gone does not crash, and that the scale line is visible while its fade-in runs.